The network-failure code 8001 is hard-coded as a bare number in every Volley error handler across the presenters and DAOs. These handlers cover login, SMS verification, token fetch, user-info edits, route detail and others. Subscribers have to match on that literal, and any future change means hunting down each copy. We want a single named, shared definition of the request-error code, used consistently everywhere. The value and the behaviour seen by subscribers must not change.

Today each onErrorResponse handler builds a response object, such as LoginResponse or VerifyCodeResponse, and calls setErrorCode(8001). It also sets the message "网络异常", with or without a trailing "!", and posts the object on EventBus. In this file that happens in the login and sendSmsCode error paths. The same literal is repeated across the other presenters and DAOs, and some comments even name 8001 directly. Nothing ties these copies together. A typo in one handler, or a later renumbering, would silently break subscribers that compare against the code. The simplest fix is to use a constant, REQUEST_ERROR, in the existing com.soltelor.milemex.common.CodeUtils class and reference it everywhere. I still need to check that it exists there, or add it, and that it holds exactly 8001. I prefer that to a per-class constant, because these handlers live in many unrelated classes, and a shared home keeps one definition.

The error messages stay as they are. That includes the small variations, with and without the trailing "!" and in escaped or plain form, so this remains a pure rename of the number. Each touched file needs the CodeUtils import. Subscribers that still compare against the literal 8001 probably deserve a follow-up look, so they use the constant too. A test should check that posting from an error callback still yields errorCode 8001 with the same message.